Several click and change listeners in the adapters use names with stray numeric suffixes, such as `product2`, `rate2`, `option2`, `adapter2` and `count2`, for constructor parameters and locals. These read like accidental duplicates and make the code harder to follow. Rename them to plain, descriptive names so each listener reads naturally, with no change in behaviour.

In ServiceProductClickListener, the constructor takes `product2` and stores it in the `product` field. `onClick` then copies that field into a local also called `product2` before null-checking it against "item" and passing it to the adapter's four-argument handler. The suffix carries no meaning and just sits beside a field with the clean name. I'll rename the parameter and the local to `product`. The constructor already assigns through `this.product`, so shadowing the field with the parameter is fine. The local inside `onClick` is read from `this.product` on its own line and is then used only as a plain name. The "item" and "$holder" strings passed to the Intrinsics checks stay unchanged, since those are message labels and not the variable names.

The same cleanup applies across the sibling listeners: ProductOnHoldClickListener, RateChangeListener, ModifyOptionCountClickListener, the two OrderingOption listeners, AddLossRecordClickListener (whose local becomes `materialDto`), OptionAdapterClickListener, and the `count2` local in OrderOptionIncrementClickListener, which becomes `newCount`. No behaviour changes. Existing click tests, if there are any, should still see the same product and position reach the handler.